The raid test reads the defender's starting food from the matchmaking opponent payload. That value may be partial or out of sync with the defender's real stored village. So the "food drops by 10" check can pass or fail for the wrong reason. The baseline should come from the defender's actual data.

Right now the test takes `defenderFood` from `opponent.getResources().getCurval_food()`. That is whatever the opponent-search response happens to carry. At the end it loads the defender through `GameService.getUserData` and asserts that food equals `defenderFood - 10`. The two numbers come from different sources. If the search payload leaves resources out, rounds them, or shows a view that differs from storage, the assertion no longer checks that the raid took exactly 10 food.

I'll build the `UserDataRequest` for the defender before the attack starts and fetch the defender's `UserGameData` with it. The baseline food comes from that fetch. The same request object is then reused for the final read, so both reads go through the same path. I could trust the opponent payload instead, but that ties the test to a detail of the search response it isn't meant to check.